When the FAQ screen is recreated, for example after rotation or after the process is restored, a second FAQ fragment is stacked on top of the restored one. That causes duplicate UI, extra work and possibly broken back navigation. After recreation the screen should show exactly one FAQ fragment.

Right now `FAQActivity.onCreate` always begins a transaction that adds a new `FAQFragment` into `R.id.flParent`, with the intent's extras as its arguments. On a configuration change or process recreation, the FragmentManager already restores the fragment that was added before. The unconditional add then puts a second instance into the same container, so two fragments overlap and each runs its own setup. I could look up the existing fragment by tag or with `findFragmentById`, or swap `add` for `replace`. The usual fix is simpler: add the fragment only when `savedInstanceState` is null, which means a fresh launch. The restored fragment keeps the arguments it had, so the extras are not lost.

The content view and the status bar call still run on every creation, as they should. A test should recreate the activity and check that `flParent` holds exactly one `FAQFragment` and that its arguments still match the launch extras.